Our Robolectric tests start the app in several inconsistent ways. Some use `Run.home()`, some use `AppNav.home()` after calling `AppNav.freshStatics()`, and the splash tests use `Start.launch()`. Each helper brings the app up a little differently, so a test may not exercise the path a real user takes when tapping the launcher icon. Tests can also depend on whichever static-reset habit their file happens to follow. We want every test, including this page-state test, to open the app through one shared entry that behaves like a real launch from the launcher.

This test class builds its home screen with `Run.home()` from the framework package. It does this in the failed-load retry test, the empty sickness page test and the locked-course test. Other test classes reach the same screen through `AppNav.home()` plus `AppNav.freshStatics()`, or through `Start.launch()` in the splash-ad tests. That means three helpers with probably overlapping but not identical setup. A test passing under one of them says little about what a real cold start does, for example whether the splash and login routing runs first.

The fix is to move everything onto one entry point in the top-level test package, `Launch.startFromLauncher(true)`. Next-activity lookups go onto `Launch.next(...)`. The splash-ad test already relies on it returning `LoginActivity` when an ad needs login, so it really walks the launcher path instead of jumping to home. I could make `Run.home()` delegate to it instead. But keeping two names for one behaviour invites drift, and the aim is a single way in, so here I swap the import and the three call sites. I am assuming that the `true` argument asks for the normal path through to the home activity. I still need to confirm what it toggles before relying on that.

Edge cases follow from that change. The other files drop their explicit `AppNav.freshStatics()` calls, which suggests the launcher entry handles resetting statics itself. I should check that. Otherwise state from a previous test could leak into these ones, for example a cached page state or user. These tests also read views immediately after launch, such as `recycler_view` and the feed's root view. So the helper has to hand back the real home activity, and the existing `TestServer.idleUntil` waits must still cover the asynchronous loads.

Beyond this file, every other `Run.home()`, `AppNav.home()/next()` and `Start.launch()` caller needs moving as well. After that, the old helpers can probably be retired. The assertions here stay as they are. Failed loads still show the retry view without the loading view, an empty page still shows the empty prompt, and the locked course still asks for login and verification. Passing under the launcher path shows those behaviours hold for a genuine app start.